The state-update loops in HubRemoveAction and several other classes hold their state flow through an unclear type, D2.N_2, and call an unclear method, i, to swap in new state. Readers can't easily tell that these are compare-and-set retry loops. The code should state plainly what it does, with behaviour unchanged.

In HubRemoveAction, the chat-removal path reads the current SocialState from a state flow and rebuilds the conversation's item list without the removed line. It then calls stateFlow.i(current, newState), looping until that call returns true. The loop only makes sense if i is an atomic compare-and-set on a MutableStateFlow. Probably D2.N_2 is that type under an opaque name, so I will declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. That way the retry semantics are visible where they are used.

The same pattern appears in AreaClaim, LoaderAction, SearchFunction, BackupFileAction, ServerSettingsUpdater, ServerActionTask and ServerActionCallback, so they get the same renaming. The fields they read, such as store.state and friendsViewModel's flow, must really be typed as MutableStateFlow, and that still needs checking. Nothing about the copy masks or loop conditions changes. A test should confirm that removing a chat line still drops it from the list, and that a concurrent update to the state makes the loop retry rather than lose that update.